The shared start-up fragment no longer builds. Its imports and calls still point at old helper, callback, task and permission classes. The workflow, dialog, red-packet and permission code it depends on, including the PermissionX permission library, now lives elsewhere under different method names. Subclasses and helpers such as the double-point dialog and the permission callback already expect the current API.

I want the fragment to compile against the current libraries and keep running the same start-up sequence:
- interstitials
- privacy consent and retain
- sign-in
- red packet
- double mode
- step permission

Screens should also be able to declare whether they run this chain at all.

Right now the fragment imports from packages like callback, task, helper, util, host and permission. It calls methods that the current types do not have: onDoubleCountdown and onContinuityNumber on the config, DateUtil.getToday, StepCounter.getTodaySteps, shouldRun and run on chain tasks, and ViewAnimUtil.startAnim. The code around it has already moved on. The double-point dialog action and ChainPermissionCallback take a BaseTaskChainFragment<*, *> and call appConfig.getAppName() and onStepsUpdated. DoubleNoticeLaunchLambda calls startCountDown and setStormLevel. The new PrivacyTask implements FlowStep with canSkip and start, and its callbacks implement AdLoadCallback with onReady and onProgress.

I could rename every usage inside the fragment, but it is long and its local vocabulary (TaskChain, SignTask, DoubleModeTask, PrivacyDialogs and so on) reads well. So I keep those names and import the real types under them as aliases:
- flow.WorkFlow as TaskChain
- the ad.workflow flows for the tasks and the host
- the app.dialog helpers for the click and dismiss actions
- PermissionX for both the permission request and the permission check

Then I fix the call sites:
- startCountDown and setStormLevel on the config
- getIsoDate, getSteps and enable
- canSkip and start on the chain
- showPrivacyDialogDefault and showAllowDialog on the dialogs
- the nested step types SignTaskStep, RedPacketStep and DoubleNoticeStep in the overrides, and NextStep for the banner

launchCoroutine becomes generic in the loader's result type. That way ::startSignSuspend, StartSignCoroutine(this, callback)::invoke and ::signNoOpErrorHandler fit without the old unchecked casts to suspend lambdas. It now launches on lifecycleScope, so the work is tied to the fragment's lifecycle. Its contract stays the same: whatever the loader returns, including a failed Result, goes to onSuccess, and only a throw reaches onError.

The privacy paths need care. In PrivacyTask, RetainCallback.onReady stores consent, starts the SDK, invokes the listener and proceeds, and a second refusal proceeds too. So the retain dialog's agree branch only needs to call onReady with a no-op listener. The re-shown privacy dialog can reuse the same agree and disagree actions as the first dialog instead of separate re-agree and re-decline classes. The disagree action is built with 5 in both places, probably the code the current handler expects.

The interstitial close button passes its arguments in the wrong order. The red packet builds DismissClickAction(open, dialog), with the action first and the dialog second. The close button passes (dialog, next), so I swap it to (next, dialog).

The permission request now goes through PermissionX.init(this).permissions(...).request(...). The callback receives List rather than ArrayList, and the chain still advances even when permission is refused. I also add an open flag, defaulting to false, that says whether a screen runs the chain; screens that do override it to true. The comment over the chain start still says shouldRun and should be reworded to canSkip.

Other callers of these renamed methods probably exist and need checking.

Tests should pin down several behaviours:
- initMain(true) calls startCountDown(0) and setStormLevel with the current continuityNumber without starting any request.
- A failed Result from the barrier loader still reaches setStormLevel, and a thrown exception reaches the error handler.
- The chain starts the first task whose canSkip is true and does nothing when none qualifies.
- Agreeing in the retain dialog stores consent and moves the flow on.
- The interstitial close button dismisses and advances only once per 2000 ms.
- Channel 004 returns from the banner step without calling the callback.